The reporting designer's sample-data loader still uses the old project and project-resource types. The platform now exposes the designer's project through the resource-collection API, so this code no longer lines up with what the workspace context returns. It needs to move to the new types so the loader can keep reading the project name and report path when it gathers sample data.

In its constructor, SampleDataLoader takes the project from workspace.getContext().getProject() and keeps it as a Project. It reads the project name, then looks up the report's resource by resourceId. It casts that Optional's value, or null, to ProjectResource and passes it to ResourceUtil.subPath to get reportPath. Other reporting code, such as NamedQueryUtils and ReportViewer, now imports Resource from the resourcecollection package. So getProject() probably returns a ResourceCollection now, and the old Project import and the ProjectResource cast no longer fit.

The fix is small. I change the imports to Resource, ResourceCollection and the resourcecollection ResourcePath. I type the local variable as ResourceCollection and cast to Resource. Everything else stays as it is: the null fallback when there is no resource at resourceId, the project name lookup, and the loader-slot claim. I still need to check that ResourceUtil.subPath takes a Resource now, and that other uses of ResourcePath in this file work with the new package. A test should cover both cases: a project with the resource gives the expected reportPath, and a project without it still hands null to subPath without throwing.